Turn-by-turn route instructions in the dispatch task are built from a small key/value helper and a cursor-oriented map builder that belong to a different part of the codebase. This couples route-instruction building to cursor utilities it has no reason to depend on. The wanted outcome: route instructions are assembled with the project's general-purpose pair and map utilities, and each built string keeps exactly the same fields in the same order as today.

Inside DispatchTask3, for each route instruction I build ten key/value entries: route_instruction, towards, turn_number, exit_number, distance, time, tool (filled from instruction.toll), motorway, ferry and destination_street_name. destination_street_name takes the streetName local that the code above may replace with instruction.streetName. The entries are KeyValue objects collected by Lists.of and turned into a LinkedHashMap by CursorUtil.toLinkedMap. The comment there says the linked map keeps the listed key order in the output string, so order is the property that must survive. The need is simply to get rid of the cursor-specific helpers and use general ones. I switch to Pair2 for the entries and MapUtils.toMap over java.util.Arrays.asList for the list, and I keep the LinkedHashMap type of the result.

I still need to check that MapUtils.toMap returns a LinkedHashMap, or at least an insertion-ordered map that fits that declared type, and that it accepts Pair2 elements. If it builds a HashMap, the key order breaks without any visible error. I also need to check what it does with null values, because towards, exitNumber and streetName can probably be null. I keep the "tool" key name as it is, even though it reads like a typo for toll, since output consumers may rely on it. Imports have to change as well. A test should pin down the exact key order in the built string and show that null fields are handled the same way as before.